In the variation adapter's bind code, the local layout manager variable is named `HorizontalLayout`. That is capitalised like a class name and breaks Java naming conventions for locals. It should follow lower camel case so the code reads consistently. Behaviour must not change.

In the bind method, every row builds a new horizontal `LinearLayoutManager` and sets it on `menuItemHolder.recyclerViewOption`. The local that holds it is named `HorizontalLayout`. At a glance that reads like a type or a static member, not a local variable, and linters will probably flag it. The fix is to rename it to `horizontalLayout`. I keep the declaration and its single use in `setLayoutManager` in step.

The name only lives inside this method, so renaming it is safe. I leave out other tidying the code hints at, such as the `recyclerViewAdapterOption` field that only keeps the latest bind's adapter. Changing that would alter behaviour, and this task is cosmetic. The comment about rebuilding the layout manager and adapter on each bind stays true. No test has to change, because nothing observable changes. A build that compiles is enough to confirm the rename is complete.